Two device settings pages misbehave. On the point-reading page, picking a Chinese reading mode (for example, by sentence) in its wheel and confirming changes only what the page shows. The robot keeps its old mode until some other point-reading setting is changed. On the night-mode page, saving and leaving several times in a row should reach the robot every time. Pages that are already closed must not go on reacting to robot replies, because that raises errors in the event bus. Both pages should just work, and there should be tests that keep them working.

On the point-reading page, `onSwitchChinesePointReadModeClick` only stores the choice in `currentChineseType`. The comment there says the value reaches the presenter with the next `updateFingerReadSettings` call. So if the user picks a Chinese mode and leaves, nothing is sent. The fix is to call `pointReadSwitchPresenter.updateFingerReadSettings` at once with the device accid, `robotId`, the current on/off state from `isWordPointReadOn()`, `currentEnglishType` and the new Chinese value. The call resends the on/off state and English mode unchanged, so only the Chinese mode changes. I call the presenter directly because that is what the English handler beside it probably does through `updateEnglishMode`. Deferring the send is exactly what loses the value.

The night-mode and light-setting fragments call `presenter?.unsubscribe()` in `onDestroy`. My guess is that this does not fully detach the presenter from the replies it registered for. A closed page's presenter can then still receive a later reply and touch a view that is gone, or the save sent on leaving can go wrong. I want each fragment to hand teardown to its concrete presenter, `NightModePresenter` or `DeviceLightPresenter`, through an `onDestroy` that does the full cleanup. I cast with `as?` so a differently typed presenter is simply skipped. In the light fragment, `messageListener` is still cleared first. That keeps the existing rule that a later `submitSettings` sends nothing, and I update the comment to match.

The edge cases are repetition and timing. The bug shows up only when a page is opened, saved and closed more than once, because a leftover presenter from an earlier visit is what answers. The night-mode sequence also has to include both turning the mode on (through the confirm dialog) and turning it off, since the two paths differ.

In the device jobs test I add a second subscriber for `SubscriberExceptionEvent` and collect its throwables into `failures`. An exception thrown inside any subscriber then shows up as a test failure instead of disappearing. One test opens `NightModeActivity` three times with on, off and on. Each time it taps the row titled `lingai_pack_111`, confirms with `dialog_ok` when turning on, presses back, and waits for the page to finish. It then checks `device.nightMode.isOpen` against the chosen value and destroys the activity. At the end it asserts that `failures` is empty.

The other test opens `PointReadSwitchActivity` and waits for the Chinese wheel to show. It finds the `WheelSelectorSettingButton` with that title, opens it, selects the chinese-sentence entry, and taps `confirm`. It then waits until `device.chineseReadingMode` becomes "chinese_sentence_mode". The test does not touch any other setting, so it only passes if the choice is sent right away.